The comparator that sorts the app's lists (plain strings, reports, languages, backups, graph widths, JSON values, icon sections and files) depends on helpers from outside libraries (a ConstraintLayout grid utility and Firebase Crashlytics' report-persistence class) and on a settings fragment. Those are library internals the app should not rely on, and they can break or vanish with any dependency update. The sorting should work the same way using only the app's own code and the standard library. The call sites for backups and database values also need to match the current method names in those classes.

ComparatorDispatcher picks one comparison per `kind` in a switch. For strings (kind 0) it calls `GridCore.d` from androidx.constraintlayout. For files (kind 14 and the default) it calls `CrashlyticsReportPersistence.d` and `.c` from Firebase Crashlytics. For languages (kind 9) it goes through `FragmentSettings.compareLanguages`. The names `d` and `c` say nothing about what they compare, and the classes are internal to those libraries, so a library update could change them without warning. Pulling a Fragment in only to compare two ModelLanguage objects also ties this class to UI code for no reason.

I will write these comparisons inline with plain Java. Kind 0 becomes `String.compareTo`. Kind 9 compares `getValue()` case-insensitively with `compareToIgnoreCase`. The existing comment says kind 14 and the default both compare files but in different ways. I read that as one descending and one ascending order by name. So kind 14 compares `aObject2`'s name to `aObject1`'s, and the default does the reverse. I could route these through small static helpers in FileManager, which is already imported, but the comparisons are one line each and keeping them here makes the whole ordering readable in one place. The three now-unused imports go away.

Kinds 10 and 12 call `DriveV3.compareBackupDates` and `SaveDatabaseFromJson.compareById`. I still need to check that those methods exist under these names, have matching signatures, and that the old `compareBackups` and `compareValues` names are not referenced anywhere else. The same goes for `FragmentSettings.compareLanguages`: if nothing else calls it, it can probably be dropped. Elsewhere, other calls into library internals are also being removed, for example the okhttp `Util` call in ShareFinishAdapter, so this fits that cleanup.

For edge cases: none of the new comparisons handle null. A null string, language value or file would throw a NullPointerException, so I need to confirm that the callers never pass one. String comparison for kind 0 and for file names is case-sensitive, while languages ignore case. A test should check that kind 0 orders "a" before "b". It should check that kind 9 treats "English" and "english" as equal. It should also check that two Files sort by name in descending order for kind 14 and in ascending order for an unknown kind, with equal names comparing as 0.